The photo grid adapter is awkward to read and maintain, and the names mislead. Two field declarations sit on one line. The constructor parameter is called `mImageUrls` even though it holds a list of `Photo` objects and is stored in `photos`, so the null-check message names the wrong thing. In `updateColumnWidth`, the local `wPx` holds a value in dp, not pixels. There is also a redundant cast in a log call. I want the class cleaned up so that names match what they hold. Behaviour, including the computed column width and the logging, must not change.

The adapter's constructor takes a `Context` and an `ArrayList<Photo>` named `mImageUrls`. It null-checks the list with `Intrinsics.checkParameterIsNotNull` under that same name and then assigns it to `this.photos`. The name suggests URL strings and carries a member-style prefix, but it is a plain parameter holding photos. I'm renaming it to `photos` and changing the string passed to the null check to "photos" so any failure message names the right argument. That string is the only visible output the rename touches. The exception type and the point where it is thrown stay the same.

In `updateColumnWidth`, the switch assigns a float per column count: 180 for 2, 130 for 3, 110 for 4, 90 for 5, and 130 for 0, 1 and anything else. That float is passed to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it is a dp value, and the existing comments already say so. Calling it `wPx` contradicts that and invites someone to skip the conversion or apply it twice. I'm naming it `widthDp`. I considered restructuring the switch to drop the redundant `case 3` or the `case 0`/`case 1` labels that fall into `default`. I'm keeping the arms as they are: they document the mapping explicitly, and a rename-only change keeps the review trivial.

The remaining items are cosmetic. I'm splitting the `context` and `photos` declarations onto separate lines. I'm dropping the `(Object)` cast in the `getLogTag` call. Whether removing the cast is neutral depends on the overloads of `ImageConfig.OptionsFactory.getLogTag`. If only an `Object` overload exists, the call resolves the same way. If there is a more specific overload, it would now be chosen, so that signature still needs a look before I drop the cast. Since the constructor's signature types are unchanged, callers passing the list positionally are unaffected.

For tests, I'd pin down the width mapping. For each of 0 through 6 columns, using a `DisplayMetrics` with density 2.0, check the resulting `columnWidth`. For example, 4 columns should give 220 px, matching the comment's worked example, and 1 and 6 should both give the 130 dp value. A second test should construct the adapter with a null list and assert that the exception message now names "photos".